The special-symbol check methods in W22Activity, such as matchesSpecialSymbol and hasSpecialSymbol, always report false. The sample string "判断是不是特殊符号+-@?," plainly includes '+' and '?', which are in the symbol list, yet no method detects them. The doc comments even describe this always-false result as if it were expected. The wanted behaviour is that each method reports true whenever the string includes any of the listed regex metacharacters, and false only when it includes none of them. Callers can then rely on these checks to detect special symbols in text.

Each of these methods loops over the same thirteen one-character entries, from "(" through "\\". It compares the whole sample string to each entry with str.equals(strings[i]). A string of many characters can never equal a one-character string, so the loop always runs to the end and returns false. The comments around matchesSpecialSymbol and hasSpecialSymbol spell this out. They also note that the '+' and '?' near the end "do not count", so they document the bug rather than an intended rule.

The intent is clearly "does the text include any of these symbols". I'll change each comparison to str.contains(strings[i]) and keep the loop and the early return true, so the first match still ends the search. I considered checking each character of str against the list instead. That would need new loop code in every method, though, and contains already does the job, since every entry is a single character. The doc and inline comments that describe the equality behaviour become wrong, so I'll remove them. The "//要判断的" comment can stay.

A few edge cases matter. An empty array still gives false. The backslash entry is a one-character string, so contains looks for a literal backslash. contains matches plain text, not regex, so '?', '+' and '.' cause no trouble.

The same pattern appears in several other classes, including capitalizeInitialText, Vb47Activity, isTestMatchJ, Ob40Activity and Cb28Activity. Those need the same fix so the behaviour stays consistent, and any others with the same loop still need a look.

Tests should check that each method returns true for the given literal. If the logic were pulled out, they should also check that text with none of the listed symbols, for example "+-@" minus the '+', gives false.